The click handlers in the carousel video player's controls have meaningless names. There are static methods `onConstructorClick2` and `onConstructorClick3`, and forwarder classes `BalajiCarsolControlsClickForwarder` and `...Forwarder2`. Nobody can tell which one handles the video tap and which handles the login button. Give them names that say what each does, so the wiring can be read and maintained.

Right now the controls class sets, among other listeners, these two in its setup. `player.playerView` gets a `BalajiCarsolControlsClickForwarder` that calls `onConstructorClick2`. That method returns early unless `controllerEnabled` is set, and otherwise toggles `controlsLayout` between VISIBLE and GONE. `loginButton` gets `BalajiCarsolControlsClickForwarder2`, which calls `onConstructorClick3`. That one pauses the video and, if a `playerListener` exists, calls `onLoginClick` on it. The numbered names say nothing about which view each method serves. The same problem runs through the continue-watching player, which is getting the same cleanup.

I am only renaming, not rewriting the behaviour. The methods become `onVideoClick` and `onLoginClick`. The forwarders become `BalajiCarsolVideoClickForwarder` and `BalajiCarsolLoginClickForwarder`, each still holding the outer player and calling the static method on the nested `BalajiCarsolControls`. I am keeping the forwarder-plus-static-method shape rather than switching to lambdas, so this stays consistent with the other players. The old forwarder classes have to be deleted, and I still need to search for any other references to the old names. A test should check two things: tapping the video toggles the control bar only when `controllerEnabled` is set, and tapping login pauses playback and notifies the listener, including when the listener is null.